In the AI hadith screen's "jump to hadith" dialog, typing a very long string of digits crashes the app when "Go" is pressed, because the number cannot be parsed. Instead, the Go button should stay disabled whenever the entry isn't a usable number, so the dialog never crashes.

Right now the confirm button keeps only the digits of the text field input `n` and enables itself whenever that string is non-empty. Its click handler then calls `num.toInt()`. A digit-only string can still overflow Int. Enough digits make `toInt()` throw a NumberFormatException, so the button is enabled yet clicking it crashes. The check and the parse disagree about what counts as valid.

I'll parse once with `toIntOrNull()` right after filtering. Enablement then becomes `num != null`, and the click opens the book only inside a `num?.let`, which makes the check and the use match. Clamping the input length would also work, but it guesses at a limit, while the nullable parse catches overflow exactly. Values that parse but fall outside 1 to `book.total`, such as 0, still reach `model.open`. Whether `open` handles those probably needs a look. A test should check that an overlong digit string leaves Go disabled and that ordinary numbers still open.